The strategy interface behind the screen texts still exposes every plain text as a no-argument get-function, while the implementations are being moved to Kotlin properties. The tag strategy, for example, already declares read-only properties whose lists are typed as plain List. The interface and its implementations disagree, and Kotlin call sites read awkwardly. I want each no-argument text or list on the interface to be a property read without parentheses. The interface should keep its promise that returned lists are mutable. Texts that take arguments stay as functions. Behaviour must not change: each text still resolves through its PoKeys key.

PoKeyStrategy declares roughly seventy text accessors, and nearly all of them are get-prefixed functions with no parameters, such as getOnTheWayTitle, getSearchCancelReasons and getDetailsDescription. A few take arguments: shareLocationText, getCancelConfirmationDescription with its defaulted driverName, getReviewBottomSheetDesc and getArrivalTimeTitle. A few more are not get-prefixed at all: driverWaitingState, tripGoyGoyPoKeys and dispatchGoyGoyPoKeys. TagPoKeyStrategy already overrides members like summaryPreferences, badComments, searchCancelReasons, dispatchCancelReasons and animatedTexts as vals typed List<String>. Kotlin won't let a val override a function, so that class can't line up with the current interface. Its list types also break the interface comment that returned lists are mutable and may be reordered or extended by callers.

I'm fixing this at the interface rather than rolling the tag strategy back to functions. Parameterless, side-effect-free getters are properties by convention in Kotlin, and the same conversion is happening elsewhere: PoKeys.keys, PoEditText.text and the SharedPrefManager ids. So every parameterless get-function becomes a val with the prefix dropped and the camel case adjusted, for example searching, busyText and formNote. Anything with parameters stays a function, because a property can't carry them, and getCancelConfirmationDescription also keeps its default argument. I'm leaving driverWaitingState and the two GoyGoy functions as they are for now. They aren't get-style names, and renaming them would widen the change for little gain.

The list members keep MutableList<String> on the interface. That holds the documented contract, so TagPoKeyStrategy has to switch from List and listOf to MutableList and mutableListOf. The alternative of relaxing the interface to List would quietly break any caller that reorders or appends, which the doc explicitly allows.

For the implementations, I'm writing each override as a property with a custom get() rather than an initializer. An initializer would read PoKeys once, at construction, and freeze the text. That would differ from today, where each call re-reads the manager and so would pick up keys refreshed by updateFromApi or a language change. A custom getter also builds a fresh mutable list on every access. That keeps today's behaviour: one caller's mutation doesn't leak into the next read. Read order and entry order must stay exactly as written. This matters most for the cancel-reason key lists, which are deliberately out of numeric order.

Everything else has to move with this. CourierPoKeyStrategy, TagPoKeyStrategy and any other implementation need their overrides converted, and every Kotlin call site must drop the parentheses and the get prefix. Java callers probably need nothing, because a val named onTheWayTitle still compiles to getOnTheWayTitle(). I still need to check that no implementation has a stray helper whose name clashes with a generated getter, and that nothing calls these members by reflection or by string name.

A test should pin down several things for each strategy. Each property must return PoKeys.get of the same key the old function used. The list properties must be MutableList and return a new instance on each read, so mutating one result doesn't change the next. The exact element order must be preserved, including the out-of-order cancel-reason keys, the eight summary preferences and the four animated texts. Finally, getCancelConfirmationDescription must still produce sensible text when driverName is left out.